CheckConnectionPresenter_Factory has no constructor, like several other presenter factories. Its six provider fields are never assigned, so get() has nothing to draw from and the dependency graph cannot build the presenter. We want each factory to be constructed with its providers, so injection produces properly wired presenters.

The factory declares private Provider fields for PermissionUtils, GetLocalConnectivityStatusUseCase, GetRemoteStringUseCase, CheckConnectionAnalyticsTracker, HandleSpeedTestDeeplink and SetDontAskLocationPermissionClicked. get() calls them in constructor order to feed newInstance. Nothing sets these fields, so the class only has the implicit no-arg constructor and get() would dereference nulls. The fix I want is a public constructor that takes the six providers in the same order get() uses and assigns each to its field. I keep the existing field-per-provider layout instead of moving to anything else, because the other factories are being fixed the same way and should stay consistent.

The comment in get() says all six types differ, so a swapped argument fails to compile. That holds whatever the constructor parameter order is, but I mirror newInstance exactly anyway. The sibling factories (SecureConnectionActivation, VideoCallManagement, DevicesTabs and others) need the same constructor. Whatever creates these factories, probably a generated component or a static create() helper, still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from each stub's value.